Several test classes each carry their own copies of the same UI helpers: tapping a view by its text, finding the list row around a view, picking an entry from a popup list, making test photos, handing picked files back to a screen, and reading a private field. The copies have already started to drift apart. A further problem is that smooth scrolls in a later test can stop at their first frame, because an earlier test leaves static state behind. The shared test helper should offer these tools once, let a test check which screen was started without opening it, and give every screen a clean start.

Today `follow` in the shared helper does two jobs. It waits until the app starts an activity of the given class, skipping earlier intents, and then opens that screen. Some tests only need the intent, for example to inspect its extras or to feed it back elsewhere, and they have no way to stop before the screen is created. I'll move the waiting into its own method, `started`, which returns the intent. `follow` then becomes `open(type, started(type))`, so its behaviour stays the same.

Before a screen is created, `open` calls `clicksEnabled`. That method re-enables ButterKnife's `DebouncingOnClickListener` and resets the `AntiShake` double-tap guard. There is a third static that survives between tests: the animation clock in `AnimationUtils` keeps the last time it read. If an earlier test left that time ahead of the current test's clock, smooth scrolls finish at their first frame. Reading `currentAnimationTimeMillis()` outside a frame sets the clock to now. I'll add that read in the same place and rename the method `freshStatics`, because it no longer deals only with clicks. Putting the reset in `open` means every test that creates a screen gets it, and no test has to remember it.

The duplicated helpers move into the shared class. `press` and `tap` come from TaskTest. `tap` walks up the parents from the view showing the text until it finds one with click listeners, then clicks it and idles the main looper. If nothing up the tree takes taps, it ends in a cast or null failure. That is a loud enough signal in a test, so I won't guard against it. `row` comes from CaseQueryTest and climbs until the parent is a `RecyclerView`. A small `text` helper reads a TextView by id.

Popups need more care. The CaseQueryTest version of `pick` waits for a latest popup that is showing, clicks the entry whose `name` matches, idles the looper, and fails if no entry matches. The EventTest version also compares against the popup that was latest before the tap, and asserts the popup is gone afterwards. I'll make `popup()` return null unless the latest popup is showing, and base the shared `pick` on the CaseQueryTest form. EventTest's private `pick` keeps its frame advance and its tap, then checks `assertNull(Ui.popup())`. Dropping the "not the old popup" comparison assumes the previous list was dismissed when its item was chosen. That holds if each pick ends with the popup closed, which the EventTest assertion keeps checking, but it still needs a look in any test that leaves a popup open.

For photos, `jpeg` will take a target `File` instead of a bare name and create the parent directories. EventTest then puts the files under the app's files dir. The pixels are random noise seeded from the file name's hash, so each image is repeatable and compresses poorly, much like a camera photo. `picked` builds the picker's result as `ClipData` holding the files' Uris. `field` reads a declared field reflectively, but only from the owner's own class, not from its superclasses. That is enough for the `fileList` read in EventTest.

After this, EventTest, CaseQueryTest and TaskTest drop their private copies, call the `Ui.` versions, and lose their now unused imports. Other test files probably use similar helpers and should get the same cleanup. The existing suites are the main check that the behaviour did not change. A test should also confirm that `started` returns an intent without creating the activity, and that `Ui.popup()` is null once an entry is picked.